The slot proxy that drives clip-launcher slots from a control surface talks to its slot selection object through methods with opaque names like H2W, zAd, QGz, Tqe and zxv. Reading the selection handling, the clip-creation path or the duplicate path means guessing what each call does, which makes these flows hard to review and easy to break. The selection object's methods should carry names that say what they do, and every caller here should use them, with no change in behaviour.

Today ClipLauncherSlotProxy keeps a reference in mSlotSelection and uses it in a few places. On setup it gets a StringArrayTarget through H2W() and attaches mIsSelectedListener. On teardown it calls H2W() again to detach that listener before clearing the field. After a clip is created it calls zAd(mSlot), then QGz(), then Tqe() to get the Document that opens the LAUNCHER_CLIPS view. The duplicate path calls zAd(mSlot), QGz(), and then zxv() to get an EditTransaction, which it commits only when canCommit() returns true. From that usage the meanings are fairly clear: H2W returns the selected-state target, zAd marks a slot selected, QGz applies the selection, Tqe returns the owning document, and zxv builds the duplicate transaction.

I plan to rename these on the selection class to getSelectedTarget, setSelected, apply, getDocument and createDuplicateTransaction, and update each call site here. The other choice is to leave the class alone and add comments at each call, but comments drift, and every other caller would stay just as hard to read. A rename puts the meaning where every caller sees it. I'm leaving the AppContext calls (Tqe, ALV, pAg) alone in this pass; they are a separate cleanup.

The selection class and any other callers of these methods have to change along with this file, so I need to search the whole project for each old name. Tqe is overloaded on other types, so I must rename only the one on the selection class. Ordering must not move: the listener is still added before the initial value is read, removed before mSlotSelection is nulled, and selection still comes before duplication. A test should confirm the listener is removed on teardown, and that duplicating selects the slot first and commits only when canCommit() is true.